The My Library tooltip overlay no longer builds against the rest of the app. Its resource lookups use the old resource holder class, which the other tooltips have already moved off. Its overrides do not match the access level the other tooltip dialogs now use. It also reaches into the library layout and the publication model through members that have since moved or been renamed. The tooltip should compile again and behave exactly as before: the same tips under the same conditions, with the same positions on phones and tablets.

Today `LibraryTooltipView` gets its view ids, strings and dimensions through `AppResources`, in several nested forms such as `IdResources`, `StringIds` and `DimenResources`. It overrides `refreshContent` and `bindView` as `protected`. To find the filter adapter and the side list width it goes through `layout.listLayout.delegate`. To decide whether a row has a newer issue it compares `catalogEntry.getLatestChildDate()` with `publication.getLatestIssueDate()`. The sibling tooltips (`BreadcrumbsTooltip`, `LocalStoreToolTips`, `LeftMenuTooltip`) are moving to the generated `R` class and to `public` overrides at the same time. So this class is probably the one left behind that keeps the build from going through.

The access modifier is the part that actually breaks compilation. If `TooltipDialog` now declares these hooks as public, a `protected` override narrows access and the compiler rejects it. I make both `refreshContent` and `bindView` public and keep them `final`, to match the siblings. I don't add a compatibility shim in the base class. Every subclass is being touched anyway, and one consistent signature is simpler than two.

For resources, I switch every lookup to `R.id`, `R.string` and `R.dimen` with the same names: `tipsLeftPanel`, `tipsViewModes`, `tipsAdvice`, the three tip strings, `abc_action_bar_default_height_material` and `menu_list_item_height`. The names don't change, so the layout and string files shouldn't need edits. I should still confirm the `tips_my_library_*` strings and the tip ids exist in the resources that `R` is generated from.

The structural references need more care. The list that used to be reached as `layout.listLayout.delegate` now seems to live under `layout.filterPanel.listLayout`, and I read both the adapter and the width from there. I cast the adapter to `MyLibraryFilterAdapter` as before, so the cast only holds if that list still hosts the same adapter type. That is worth a look. The publication date accessor becomes `getDate()`. I assume it carries the same meaning as the old latest-issue date. If it turns out to be some other date, the "new issues" check would quietly change its answer, so I want to verify that against the model.

The guards around the comparison stay as they are. A null adapter skips the scan. Being offline skips it too. A row is skipped when its catalog entry, that entry's latest child date, its publication or the publication's date is null. The loop breaks on the first newer issue it finds. The tip selection based on `layout.filter.query` and the `addUnique` call are untouched. So is the layout math: the top tip sits 5 dp under the action bar height. On tablets the left tip's left margin is half the list width, its horizontal-centre rule is cleared, and its top margin is snapped down to a whole number of `menu_list_item_height` rows below a point 70 dp under the vertical centre, then the action bar height is added. The rest of the file probably needs the same treatment, as do the other dialogs not yet migrated.

A test should pin down the observable behaviour, not the renames. When online, with one row whose catalog entry's latest child date is after its publication date, the left panel tip stays. It is dropped when offline, when the adapter is null, or when every row has a null or older date. A non-empty search query leaves only the purchase-advice tip. On a tablet, the left tip's left margin equals half the filter list width, and its top margin follows the row-snapping formula.